When editing an existing exhibition, the time screen shows the saved start and end dates, but confirming without re-picking either one fails. Confirming should return the exhibition's existing times for any field the user leaves unchanged, so editing other details does not force re-entering dates.

Today, when an item is passed in, `start_time` and `end_time` only get their display text from `DateUtils.formatDate`. Their tags stay unset until a picker writes one. `onRightClicked` casts `start_time.getTag()` and `end_time.getTag()` to `int`. So if the user leaves either field alone, that cast unboxes a null tag and throws. The caller never gets a result.

The fix is to seed both tags from `item.begin_time` and `item.end_time` in the same block that sets the text. The pickers already overwrite the tags, so a re-picked field still wins, and an untouched one returns the stored value. This only works if those fields are epoch seconds stored as `int`, like the picker output. That probably holds, since they go through the same formatter, but I'll confirm the field type. A `long` tag would break the cast. I also need to reword the comment, since tags are no longer set only by the pickers. A test should open the screen with an existing item, confirm without touching either picker, and expect the original values back. It should also check that changing one picker replaces only that value.